The third tab's bookmark/word-book view refers to its layouts and strings by bare integer resource IDs instead of by name. These numbers are fixed only until the resource table changes. Adding, renaming or removing any layout or string can shift them, and then the tab would inflate the wrong layout or show the wrong dialog and label text without any build error. The same pattern appears in the other tab and card views. Every resource reference in this view should be by name, with the same screens and text as today, so that later resource edits cannot break it.

Tab3View uses literal integers in several places. The constructor inflates 2131493005. The word-book adapter inflates 2131492904 whenever it has no recycled row view to reuse. The bookmark dialogs pull confirm, cancel and title strings from numbers in the 21318206xx–8xx range. The row binding uses numbers for the English label and the US/UK phonetic prefixes. The same adapter already calls findViewById with R.id.title, so the class can already see the generated R. Only these layout and string lookups are hard-coded. This is a real hazard: aapt assigns these IDs at build time and can reassign them whenever the resource set changes. A number that means "dialog_yes" today could point at some unrelated string tomorrow, and the compiler would not notice.

The fix is to replace each literal with its symbolic reference: R.layout.tab_view_3_layout and R.layout.card_word_book_item for the inflations, and R.string entries for the text. I prefer this to keeping the numbers with comments or wrapping them in local constants. Only the generated R fields follow the resource table across rebuilds, and a missing resource then becomes a compile error instead of a runtime surprise. No import work should be needed, since R is already referenced here.

The main risk is mapping a number to the wrong name. Neighbouring values are easy to mix up. 2131820640, 641 and 642 should be dialog_no, dialog_ok and dialog_yes, and 2131820910/911 should be word_detail_uk and word_detail_us. In the "no selection" branch, 2131820641 and 2131820859 should resolve to dialog_ok and search_bookmark_noselect. I'll check each against the current generated R before swapping. The same cleanup applies to Tab4View, Tab5View (strings and the icon_set_open/close drawables) and WordMeanView, and probably to other views that still use bare integers, which I should search for.

To verify, a build should succeed with no numeric resource IDs left in these classes. A check should open tab 3 and confirm the layout inflates. It should trigger the delete path both with a selection (title and yes/no buttons) and without one (the no-select message and OK button). It should also confirm that a word row shows the English label and the US and UK phonetic prefixes in that order, as before.